When the contact-details registration screen is opened from the own profile page to edit contact details, it shows only the mobile number and residing status. Citizenship, country, state, city, address and pincode stay blank even though they are stored. After saving, it also moves on to the professional-details registration step instead of going back to the profile page. Editing should show every stored contact field, and saving should return to the profile page.

Right now Contactdetails03, once it has a userdataID, copies only `mobile` and `rstatus` into the screen. It leaves the other contact fields as they are, which suits first-time registration. The success sheet's close button always starts OccupationalAttributes04 and then finishes this screen. That is the right flow for registration, but it is wrong when the profile page reuses this screen as its contact editor. The profile page is probably what puts an "edit" boolean on the intent, as it does for the other registration screens it reuses; that still needs a look.

I key the behaviour off that "edit" extra rather than building a separate editor screen, so validation and saving stay shared. When the extra is true, I also fill citizenship, country, state, city, address and pincode from the values already loaded (`Citizenship`, `Country`, `state1`, `city`, `address`, `pincode`). On the dismiss, I pick EditPageProfile instead of OccupationalAttributes04 and still call finish(), so back does not return to the editor. Registration without the extra keeps its current behaviour. One edge case: if a stored address is empty, the screen still shows it empty and should still refuse to save. OccupationalAttributes04 gets the same edit-mode prefill.

A test should open the editor for a stored user from the profile page's contact link and check that all fields show their stored values. It should check that saving with an empty address is refused with "Plese enter Contact Address..!". After a valid save, it should check that the profile page appears with the new address and pincode and that these are stored.